The deferred recovery task is hard to read and maintain. It names its callback, predicate, failure-result and mutable-holder types through short identifiers whose meaning is unclear, and it calls them through single-letter methods and fields. A reader cannot tell from the code that these are plain no-argument and one-argument functions, a failed result, and a shared reference. The task should refer to these through the standard, self-describing Kotlin runtime types. Its behaviour must not change. It also has to keep working with the store, routing and session-load code that pass the same objects around.

At the moment `RecoveryTask` declares itself as an `H2.a_2` and does its work in `a()`. Four different jobs lean on types with unclear names. The store-clear and restart step in kind 1 checks `instanceof t2.e_2` to decide whether a captured outcome is a failure. The entitlement compare-and-write builds two `H2.l_2` objects and calls `.h(...)` on them under `ProtectedStateStore.LOCK`. The config-building path keeps the built config in an `I2.r_2` through its `.e` field, so cleanup can see it. The capability follow-up near the end also treats `t2.e_2` as "not accepted". Nothing here is wrong in behaviour. The trouble is that none of these names says what it is. Only the use shows that they are Kotlin's `Function0`, `Function1`, `Result.Failure` and `Ref.ObjectRef`.

The plan is to name those types directly. The class implements `Function0` and overrides `invoke()`. The predicate and transform become `Function1` and are called with `invoke(...)`. The failure checks use `Result.Failure`. The holder becomes `Ref.ObjectRef` and is written through `element`. I am not wrapping these in project-specific interfaces, and I am not just adding comments beside the odd names. These objects cross class boundaries. `ProtectedStateStore.removeIf` and `replaceIf` take predicate and transform parameters. `RoutingTask` receives the credential holder in its kind 0 constructor and reads it back in its cleanup. `SessionLoadTask` builds the same kind of holder. A private wrapper would need adapters at every one of those points. Using the runtime types directly keeps every caller and callee agreeing on one type.

Because of that, the switch cannot happen in this file alone. `ProtectedStateStore` has to accept `Function1` and return a `Pair` from `authConnectionIdentity`. `RoutingTask` and `SessionLoadTask` have to implement `Function0` and use `Ref.ObjectRef`. `EntitlementJsonAdapter` is assigned to a `Function1` here, so it has to implement that interface, and I still need to check it. Any remaining caller of `a()` or `h()` on these tasks will break at compile time. That is useful, but I need to find them all. The reference `t2.j_2.a`, returned as the unit value at the end of the capability branch, can stay for now. The same goes for helpers such as `P2.j_2.h0`. They are outside this change.

The subtle part is the failure checks. `MessagingHelpers.toFailure(th)` has to produce an object that really is a `Result.Failure`. If it builds something else, then `clearFailed` and `started` quietly flip. In the capability branch, a failed request would then reach the `(Boolean)` cast instead of being read as false. I need to confirm what `toFailure` returns before trusting the new `instanceof`.

The holder has a similar catch. The comment notes that a failure can happen before the config is assigned, so cleanup must handle an empty `element`. Writing through `element` instead of `e` has to land on the same object the cleanup task reads. If the type changes at only one end, the compiler reports it, which is acceptable.

Tests should pin down three things. First, the kind 1 outcome when the store clear fails, and when the restart fails with an active tunnel. Second, that the entitlement is written only when the predicate passes under the lock, and left alone otherwise. Third, that the capability follow-up runs only for a successful `true` outcome. A cleanup test should check that a failure after the config is built still exposes it through the holder, and that an early failure leaves it null.